The native signer module does not yet give the JavaScript side any way to move an account between devices. The pairing section of the module definition is an empty placeholder, so the app cannot start or approve a pairing, exchange and sign delivery envelopes, check the pairing code, export or import an account, or clean up pairings. JS also has no way to list or read the accounts a wallet has received, which the UI needs to show them. Please expose the full key-transfer flow to JavaScript so the pairing screens can work end to end.

Right now `FeedsModule.definition()` registers the module name, the wallet jobs and the reset action. Under the "key transfer jobs (pairing part)" comment there is nothing, so JS cannot reach any of the pairing machinery. The work itself already lives behind `pinStore`, `sessionStore` and the helper callables `LookupAddressLambda`, `LookupKeyLambda` and `StringTripleCall`. What is missing is the bridge that turns each step into a named JS entry point, with arguments passed through in the right order.

I'll register one entry per step. Calls that only read in-memory state, such as the pairing phase, the pairing public key, the attempt count and the removal and clearing calls, become plain `Function`s so JS gets the value back synchronously. Steps that do real work become `AsyncFunction`s. The ones whose helpers suspend get the `Coroutine` form: `approveAndSend`, the pairing-code comparison, export and import. The rest stay blocking async functions. I'm keeping the logic out of the module. Each entry just forwards to the store or helper, which matches how the wallet reset entry already calls `WalletResetAction`.

Imported accounts need a JS-facing shape. I'll add a private `importedAccount` mapper from `ImportJournal.AccountRecord` to a map with `objectId`, `address`, `level` (from `keyIndex`), `createdAt` and `damaged`. Both the list and the single-lookup entries will use it, so the two can't drift apart. For the address I'll run the record's bytes through `WalletPairing.toHex` and then web3j's `Keys.toChecksumAddress`, so JS receives the mixed-case form it probably already shows elsewhere. I still need to check whether `toHex` adds a `0x` prefix and how `toChecksumAddress` handles either form, so the output stays consistent. The lookup entry goes through `sessionStore.requireEntry`, which presumably throws for an unknown id. That should reach JS as a rejected promise and not as a null account.

`StringTripleCall` is currently typed as a suspend function with a `CoroutineScope` receiver. I'll change it to a plain two-argument suspend function type taking the scope and the argument array, and call it explicitly as `(this, arrayOf(walletId, deliveryId, sealedPackage))` from inside the coroutine block. That makes the call site read plainly. Its contract stays the same: three strings in order, and a missing or mistyped entry throws. Other callers of `StringTripleCall`, if any, still need a look to confirm they compile against the new type.

Tests should check that every JS name is registered and that each is sync or async as intended, since JS awaits some and not others. They should also confirm that arguments reach the store methods in declaration order, especially the seven-argument `startPairing`. For the mapper, a test should fix the key set, the `keyIndex`→`level` rename, that `damaged` passes through unchanged, and that a known address comes out in checksum form. Edge cases worth covering are an empty import list and a lookup for an object id the wallet does not have.